The placeholder that the paged list draws while loading goes through the twelve-argument ContentBox row. That row is built inside the app-side holder, so it is out of line with the other widget rows. It names its node "ContentBox", treats its two flags as "enabled" and "checked", and leaves the click unwired unless the first flag is set. The row should be built with the widget rows and give a consistent node.

Today app.content.ContentBox.render with twelve arguments builds the node itself. It calls the node "ContentBox" and sets text, subtitle and label only when they are non-null. It stores the two booleans as "enabled" and "checked" and wires onClick only when the first is true. Bit 2 of defaults drops the modifier. Nothing I have confirms what the two booleans mean, so I am renaming them first and second. I will keep them together as a "flags" array instead of guessing a meaning. I will wire the click without the condition. The node will be named "render", like the other entries in widgets.ContentBox, which take the composer as Object and cast it.

The app-side method becomes a plain forwarder, as its twenty-four-argument sibling already is. Its header comment changes to say both overloads forward. The change and delta props are still written only when change is non-null, and the modifier rule stays. Null titles and texts are now stored as-is rather than skipped. A test should check these points:
- the node name
- the flags array and the value
- the click being wired with both flags false
- the modifier being omitted when bit 2 is set